In My Orders, every tab (all, and each order state) ends up showing the same order list. Whichever tab loads last overwrites what the others show. Each tab should list only its own orders. Cancelling an order, changing its address and confirming receipt from a tab should act on that tab's orders.

AllOrderFragment gets its OrderVM through activityViewModels. The comment above it says the instance is scoped to the host activity, so every fragment there shares it and its LiveData. Because each tab in MyOrderActivity is an AllOrderFragment, every tab observes the same order list. A load for one state lands in all of them. I can't keep the shared model and key results by tab type, because that pushes per-tab bookkeeping into the view model. Scoping the model to each fragment with viewModels gives every tab its own list, and nothing needs to be shared across tabs. The pager also matters. createFragment currently returns instances from the fragments list, and FragmentStateAdapter expects a fresh fragment each time it asks. So it should build one with AllOrderFragment.newInstance(position), which carries the type argument.

The test should check several things. The all tab lists every order. Each state tab lists only its own order, and one tab keeps its list after another loads. Confirming receipt on one tab needs the right payment password, and afterwards the order drops from that tab's list. Changing the address through the address picker updates the right order. Cancelling shows its toast, updates the order states and puts the stock back.